When a photo capture fails, the leftover temp file should always be deleted when deleteOnFailure is set and the file exists. Right now the cleanup runs in the fragment's lifecycle scope, so it can be cancelled or skipped if the fragment is gone. That leaves orphaned photo files on disk.

In TakePhotoCallback's failure path, when deleteOnFailure is set and photoFile.element.isFile, I start a coroutine on Dispatchers.IO that runs photoFile.element.delete() inside runCatching. That coroutine is launched from fragment.lifecycleScope. Capture failures often arrive while the fragment is being torn down, for example when the user backs out mid-capture. If the lifecycle is already destroyed, the scope is cancelled, the launch never runs or gets cancelled, and the partial file stays on disk. Deleting a temp file doesn't depend on the UI, so tying it to the fragment's lifecycle is the wrong owner.

I'll launch from a standalone CoroutineScope(Dispatchers.IO) instead, which needs the CoroutineScope import. The work stays on IO and keeps its runCatching guard. GlobalScope would do the same job, but it draws opt-in lint warnings. A throwaway scope is fine here because the delete is short and self-contained. A test should check that the file is removed even after the fragment's lifecycle has reached DESTROYED.